The injection providers, including UsedCarsModelsFragmentProvider, are written against opaque types `m.a_2`, `m.e_2` and `m.f_2`. That makes them hard to read and tied to those unclear names. They should use Toothpick's own factory, member-injector and scope types, so the code says what it does and fits the library's API directly.

Today UsedCarsModelsFragmentProvider implements `a_2<UsedCarsModelsFragment>` and holds an `e_2` member injector. Its `createInstance` takes `f_2`, and `getTargetScope` takes and returns `f_2`. The behaviour is simple. `getTargetScope` returns its input, and `createInstance` builds a new fragment on each call and injects it. The problem is naming only. Judging by the method names, `a_2`, `e_2` and `f_2` probably play the roles of Toothpick's Factory, MemberInjector and Scope. Writing them out as those types makes the contract clear.

I am changing only imports and type references. The construction order, the unscoped behaviour and the identity `getTargetScope` stay as they are. Sibling providers in this package and the scorechart factories need the same edit so everything compiles against one set of types. UsedCarsModelsFragmentInjector must implement Toothpick's MemberInjector, and that still needs a look. A test should check that `createInstance` returns a new, injected instance each call and that `getTargetScope` hands back the same scope.